The promo-ad list in FinalView loads each app icon through calls with unclear names (com.e.a.t.a(...).a(...).a(...)), so nobody can tell what the code does. Icon loading should read as the image library's normal load-into-view calls, with the same behavior, so the screen stays easy to maintain.

In the adapter's bind method, `a(final AppViewHolder holder, int position)`, the icon is fetched by chaining `com.e.a.t.a(getApplicationContext())`, `.a(url)` and `.a(holder.icon, null)`. The URL is `promoAds.get(holder.e()).value`, and the title comes from `.type`. By how it is used, this chain is probably the Picasso entry point, the request builder and the target call. The same pattern appears in Main_Activity and EditImage_Activity, and those are being moved to `Picasso.with(...).load(...).into(view, null)` at the same time. I do the same here: import `com.squareup.picasso.Picasso`, call `with`, then `load`, then `into`. That keeps one consistent style and avoids a local wrapper nobody else uses.

Behavior should stay the same. The context, the `holder.e()` index lookup, the null callback, the title text and the click listener all stay as they are. There is no request option like `fit()` here, so nothing else maps over. I still need to check whether other classes in the project use the `com.e.a` calls. A test should confirm that every bound row loads the URL of its promo ad into `holder.icon`.